The shared game screen singleton is exposed as the static field `GameScreen.instance2`. The trailing "2" suggests a second or alternate screen, which is misleading: there is only one shared screen, the most recently constructed one, and `getInstance()` already returns it. Readers of the scene-loading, save/restore and loading-bar code keep tripping over the name. I want the field renamed to `instance` so that every caller across the engine reads clearly. Behaviour must not change at all.

Right now `GameScreen` holds its singleton in a public static field called `instance2`. The constructor assigns it, and `getInstance()` returns it. Many classes also read the field directly rather than calling the accessor. In this file those readers are `loadNode`, which drives `loadingBar.setRange` from `paramValues` while `Engine.paused`; `bindPrototype`, which looks up `currentLevel.loaders`; and `restoreState` and `saveState`, which build the record key from `currentLevel.startTile.name` plus `nodeName`. The field holds the only shared screen, so the "2" carries no meaning and hints at a second instance that does not exist.

I'm renaming the field to `instance` and updating every direct reference. The other option is to route all callers through `getInstance()`. That would touch the same lines, and in hot paths like `SceneNodeLoader`'s per-child loop it would add method calls. It would also leave a confusing field name behind. A plain rename keeps each access site the same shape and keeps `getInstance()` working for callers that already use it. None of the logic moves. The save key format, the `paramValues` indices and the `Engine.paused` and `currentLevel.visible` guards all stay exactly as they are.

Beyond this file, the field declaration, constructor, `getInstance()` and loading phases in `GameScreen` change, along with `SceneNodeLoader` and `SceneLoader`. Other files probably reference `instance2` too, so I'll search the whole project and let the compiler catch any stragglers. Reflection or string lookups are unlikely, but worth a grep. A test only needs to confirm the build compiles, and that a level load plus a save/restore round trip produce the same records and loading-bar ranges as before.